When the video playlist screen is opened through the factory method that takes a numeric playlist id, the screen comes up with no playlist id, so nothing loads. Separately, every time the screen sets up a new player for a video, the previous player is left running instead of being shut down. Playlists opened by numeric id should load, and the old player should stop and release its resources.

The getIntent(Context, long) overload puts videoPlaylist into the intent as a long. onCreate reads VIDEO_PLAYLIST_ID with bundle.getString, and getString returns null for a long value, which the current comment admits. So videoPlaylistId is null on that launch path. I could make the read handle both a long and a String, but every other path already treats the id as a string. The simpler fix is to store String.valueOf(videoPlaylist) in the overload, so the single getString call works for every launch path and for savedInstanceState. The comment then needs rewriting to say the id is stored as a string. I should still check whether anything else reads this extra as a long, because that reader would break.

Where the player is built, a new ImaPlayer is assigned to videoPlayer without touching the old one. Its surfaces and ad resources probably keep running and leak. I'll call release() on the existing player before replacing it, with a null check for the first build. A test should launch through the long overload and assert the playlist id is the expected string. It should also check that rebuilding the player releases the previous instance exactly once and never touches a null player.